For the local player, the animated sprite renderer picks its aura variant from a hero entry on the field-map item catalog. That is not where the player's chosen cosmetics live. The local player's sprite should show the aura they actually selected, the same way the name label already uses their chosen cosmetic colour.

Right now getVariant in AnimatedSpriteRenderer fetches an ItemCatalog from game.getFieldMap(). If the profile is the local player and map.getHero() is non-null, it returns the hero's getVariant(). Otherwise it falls back to profile.getAppearance().getAuraId(). The hero lookup is tied to the field map, while the rest of the client now reads the player's cosmetic choices from game.getOwnedItems().getCosmetics(). NameLayer, for example, uses that CosmeticSelection for the local player's name colour. So the sprite's aura and the name colour come from two different sources.

I'll read the CosmeticSelection from the owned items and return its getAuraId() when the profile is the local player and the selection is non-null. The null check does the job the hero check did. When there is no selection, or the profile is not the local player, it still falls back to the profile's appearance. The comment still talks about a hero set, so I should probably reword it. A test should cover three cases: the local player with a selection uses the selected aura id, the local player without a selection falls back to the appearance, and other players always use their appearance aura id.